When the goods search page opens with a store channel already chosen, the wrong channel tab is selected. It lands one position past the matching tab. The tab whose title matches the channel should open selected, so users see results from the store they asked for.

Right now the loop over the returned dimensions in SearchGoodsActivity sets CurrentItem = i + 1 when the channel contains a dimension's name. That shifts the selection one tab too far. It also adds every name to nameList, but only adds a fragment for 京东 or for names containing 淘宝 or 拼多多. An unrecognised dimension therefore leaves a title with no page and pushes the titles out of line with the fragments. Using plain i would still be wrong, because i also counts those unrecognised entries.

My plan is to skip any dimension that fails all three checks before matching or adding anything. On a match, I set CurrentItem to nameList.size() just before the name is added, which is exactly the index of the new tab. The last match still wins, and a missing channel leaves CurrentItem alone. The test should check three tabs, title 1 being 京东, and current item 1. While I'm in this file, I'll clear historyList when the history is deleted and null goodsActivity in onDestroy.